AppsViewModel loads venue history and search results from Realm, but the query and listener calls go through unclear short names such as w, s and z. A reader cannot tell when results load asynchronously, when listeners attach, or when they are released. The code should use the standard, readable Realm calls, so reviewers can check that every listener is detached when the view model is cleared or a search is replaced.

Today `init` builds `historyResults` from `queryRecentHistory().w()` and registers `postHistory` through `s { }`. `onCleared` calls `z()` on `historyResults` and on the nullable `appResults`. `search` calls `z()` on the old `appResults` before it does anything else, including the early return when `searchText` is null. At the end it assigns `results.w()` with `postAppResults` attached through `s`. Judging by how the code uses them, `w` is probably an async find-all, `s` is probably adding a change listener, and `z` is probably removing all listeners. The names themselves say none of this. I will use `findAllAsync`, `addChangeListener` and `removeAllChangeListeners` directly. I could keep the short names and explain them in comments, but that leaves every call site opaque. I will also update the `init` comment that refers to `z`.

The behaviour must not change. The null-text path still clears the old listener and posts `Resource.Success(emptyList())`. `appResults` stays nullable and safe-called. The same pattern appears in GeofenceViewModel, HomeFragment, AddressPaymentFragment and OrdersFragment, so those should move together. A test should pin down three things. No history or app posts arrive after `onCleared`. A second `search` detaches the first result set's listener. A null search yields an empty success.